Two problems in the server listener. First, harvesting a fully grown crop always takes one item back for replanting, so a player who wants to clear a field and keep the full harvest has no way to do it; sneaking while breaking should skip the replant and keep the whole drop. Second, a prefix or nickname containing a percent sign corrupts or breaks the chat line, because only the message text is escaped today.

In onBlockDrop, the listener walks event.items and, for crops at age 7 (fully grown carrots, wheat, potatoes), takes one item back for the replanted block. There is no opt-out. The simplest opt-out that needs no command or setting is to return early when event.player.isSneaking, before the loop. That way nothing is taken and the drop stays whole. The part that actually replants the block probably lives elsewhere, perhaps in a break handler. It still needs a look so that a sneaking player's crop isn't replanted while the full drop is kept, which would duplicate seeds. The method comment should mention the sneaking case.

In chat, the final string is used as a format string, and only event.message gets % doubled to %%. playerData.prefix and nickname go in raw, so a "%" in either is read as a format specifier. I'll apply the same replace to both and widen the comment. Tests should cover a sneaking harvest of an age-7 crop keeping its full drop, a non-sneaking harvest still losing one item, and a nickname or prefix like "100%" showing literally in chat.